The moments timeline shows a header with a banner of the user's cards, but the cover picture in that header is never filled in. The picture the user chose for their moments never appears, and tapping the cover does nothing, so there is no way to change it from this screen. The header should show the user's saved cover image above the card banner, and tapping it should open the existing flow for picking a new moments background. This has to work for users who have never set a cover too, without crashing.

CircleMomentAdapter extends CircleAdapter and puts one header row above the posts. Its BannerViewHolder holds only the ConvenientBanner found by R.id.convenientBanner. In onBindViewHolder, non-header positions go to super, and the header binds only the banner. The layout also holds an image view, comment_large_bg, that nothing binds, so the cover stays empty and does not respond to taps. The cover URL is already stored: SPUtil.getMomentInfo(userId) returns the User kept as momentInfo_ with its cover field. Changing the cover is already handled by CirclePresenter.chooseImageBackgroud(), which is probably what the plain CircleAdapter header uses.

I plan to look up the cover view in BannerViewHolder. On bind I load SPUtil.getMomentInfo(SPUtil.getUserID()).cover through ImageUtils.loadImageByString, and a click calls presenter.chooseImageBackgroud(). The adapter has no reference to the presenter. I could pass it through the constructor, but callers already hand it over through setCirclePresenter. So I override that method, call super, and keep my own copy. I don't want to depend on how CircleAdapter stores it. The presenter may not be set yet when the header binds, so the click listener checks for null. The cover binding has to come before the early return when the banner is null. Otherwise a layout without the banner would lose the cover as well.

getMomentInfo currently returns null when nothing is saved, and dereferencing .cover would then crash for a new user. I will change it to return a blank User(userId, "", ""). The loader then gets an empty string and no NPE. This changes the contract for other callers that check for null, and those checks still need a look. A test should open the moments screen for a signed-in user with no saved moment info and confirm it renders. It should also confirm that tapping the cover starts the image chooser, and that a saved cover is passed to the loader.